The web view window class has several parameter and local variable names that are hard to read or misleading: a focus flag with an odd prefix, map coordinates with an unexplained "m" prefix, a local called "pixels" that actually holds a per-pixel byte figure, and a capitalised local "Path" that reads like a type name. The sibling plugin web view has the same kind of problem. I want these names cleaned up to say what the values are and follow normal Java naming, with no change in behaviour, so the focus, screenshot and file-saving code is easier to review and maintain.

The code works today, but its names hide what it does. In `setFocus`, the flag `in_focused` is compared with `hasFocus()` to decide whether to clear focus or to set focus in touch mode. The name `focused` reads better against `hasFocus()` and matches Java style. `setCenterLocation(int mlat, int mlon)` is an empty override, so `lat` and `lon` are enough. In the bitmap capture code, `pixels` holds `bitmap.getRowBytes()/bitmap.getWidth()`, which is bytes per pixel and not a pixel count, so I rename it `bytesPerPixel`. In the file-writing helper, `File Path` is a local that looks like a class, so it becomes `path`, along with the log line that prints it.

I am only renaming parameters, locals and one private field in the sibling, with no new helpers or restructuring. Parameter names on overridden methods are not part of the interface contract, so callers of `TalrifenWindow` are unaffected and nothing outside the class needs to change for these. Each rename has to be applied to every use inside its method. Missing one would either fail to compile or, for something like `visible` in the sibling's `setVisible`, quietly pick up a different symbol, so I check each body in full. The rename also makes it plain that `bytesPerPixel` is compared against 32. That comparison probably deserves its own look, but I keep it out of a pure rename so behaviour stays identical. The sibling `TalrifenWebView2` gets the same treatment for consistency, including its `setCenterLocation` parameters.

Nothing observable should change, so a test should pin down the existing behaviour. `setFocus(true, ev)` on an unfocused view should make it focusable in touch mode and request focus. `setFocus(false, ev)` on a focused view should clear focus. A repeated call in the same state should do nothing. The bitmap capture should still fill a buffer of width × height × 4 bytes.